The media observer's listening-state collector does not build cleanly against the Kotlin standard library types the project is moving to. It implements a raw function interface and reads the period cache's started flag as a bare field. It should compile without raw-type or access problems and behave exactly as it does now.

Today ListeningStateCollector extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to ListeningStateCollector before calling invokeSuspend. In invokeSuspend, it checks periodCache.started directly before building the tick flow and StartTimerCoroutine. The sibling collectors, SeekEventCollector and MediaObserverFirstCollector, are being moved to Function2<Object, Object, Object> with the same cast style. Other coroutine classes are switching to the real kotlin.coroutines and kotlin.jvm names, so this one should match them.

I parameterize the interface with Object to match the invoke(Object, Object) signature. I route the cast through Object, because javac can probably reject, or at least warn about, a direct cast from the generic Continuation that create returns. For the flag I call getStarted(). PeriodCache likely exposes started as a Kotlin property, which makes the backing field inaccessible from here, but I still need to confirm that accessor exists. The guard's logic stays as it is. A test should check that the timer coroutine starts only when getStarted() reports false, and that invoke still hands back invokeSuspend's result for a fresh instance.